The favourites DAO interface is called `TvShowDao2`. That name says nothing about its purpose and is easily confused with the `TvShowDao` class that implements it. Give the interface a clear name that matches the other Room DAOs, such as `MovieRoomDao` and `TvProgramRoomDao`, and keep all behaviour the same.

Today `ContentDatabase.favoriteDao()` returns `TvShowDao2`, and the concrete `TvShowDao` implements it. The numeric suffix is opaque. It also collides visually with the implementing class, so a reader can't tell interface from implementation at a glance. Sibling DAOs such as `MovieRoomDao` and `TvProgramRoomDao` already follow a `...RoomDao` pattern, which suggests `TvShowRoomDao`. I want a pure rename with no change to behaviour. Renaming the class `TvShowDao` instead would be a wider change. The interface is the name callers type against, so renaming it is the smaller step.

Everything that references the interface has to move together. That means the interface declaration itself and its file, the abstract getter and import in `ContentDatabase`, and the field, getter and import in `ContentDatabase_Impl`. The `implements` clause on `TvShowDao` changes too, and so does the local variable type in the Koin definitions where `favoriteDao` is fetched. Other usages of `TvShowDao2` probably exist and still need a search. A compile of the module plus the existing favourite DAO tests should be enough to confirm nothing else broke.